The uninstall-residue cleaning screen is out of step with the shared helpers it depends on. The ad manager, size formatter, event tracker, animation utility and residue list items now expose a single, consistent set of method names that the other cleaning and "more" screens already use. This screen still calls the older names, so it no longer builds with them. It needs to work against the current helpers, with no change in what the user sees: the same ad loading, size readout, per-row progress, back-press ad event and finishing animation.

Right now this activity talks to the helpers through names they no longer offer. In initAd it calls setMainAdType(1) and addAdType for 2 and 4. It formats totalTrashSize with SizeFormatter.formatSize. While deleting, it marks each residue row with setCleaned(true) before notifyItemChanged. checkSaveLog checks isNativeAdShowing and sends the event through logEvent. The second animation stage is built with AnimUtil.createBalloonAnimation(1000). The other activities are moving to setScene and loadAd, isNativeLoaded, trackEvent and createSetAnimation, so the cause is simply that the shared surfaces changed and this caller was left behind.

The fix is to rename each call site and keep the arguments exactly as they are: scene 1, ad types 2 and 4, the 1000 ms duration and the event string "bm_clean_nativead_back_click". I am not adding compatibility aliases in the helpers. That would keep two vocabularies alive, and the other activities are already dropping the old names. Two renames need more than a mechanical swap. First, the back-press check asks whether a native ad is loaded rather than whether it is showing. The outer showNativeAd guard probably still limits logging to the case where an ad was displayed, but the comment's "actually showing" wording deserves a second look. Second, the row flag becomes setChecked. I need to confirm that the residue item type and sdcardAdapter treat that flag as the cleaned state the comment describes, otherwise rows will not redraw as cleaned. The inner mAdManager null check is redundant, but I am leaving it alone.

Anything else in the project that still uses the old names on these helpers has to be renamed the same way. Tests should check three things. The ad manager receives scene 1 and then loads types 2 and 4. The back-click event fires only when showNativeAd is true and a native ad is loaded. The size label splits into score and label as before. A quick manual pass should confirm that rows update during deletion and that the 1000 ms animation still leads into the ad page.